Avatar and course images are loaded by gluing the server's relative picture path onto a hostname hard-coded in each screen and adapter, and those literals don't even agree with one another. We want every image URL to come from the backend address the app already talks to. Then pointing the app at another server moves the pictures with it, and the avatar preview's cache eviction stays consistent with how the image was loaded.

Right now UserAvatarPreviewActivity builds the displayed avatar URL by prefixing avatar_url with a literal host string. In sendRequest, before userInfo.setPic overwrites the path, it clears the cached old avatar by building the same prefix around userInfo.getPic(). The comment there warns that the two must stay identical. The other screens and adapters each carry their own literal host, so images come from wherever someone once typed, not from the configured backend. I will route both spots in this activity through ApiHttpClient.getAbsoluteApiUrl, which the HTTP layer presumably already uses to resolve relative API paths. That gives one place that decides the base, and display and eviction go through the same helper, so the cache key still matches the displayed URL. I'd rather not introduce a new shared constant for the host. That would just be a second source of truth next to the API client.

I'll update the comment, which currently says "media host prefix", to describe the backend address instead. The same replacement is needed in the student and teacher centres, UserInfoActivity, PersonalFragment, TopicsDetailActivity and the comment, topic and review adapters, most with the import. It's worth checking how getAbsoluteApiUrl treats paths with or without a leading slash, and whether it passes already-absolute URLs through. A test should assert that the URL cleared from Imageloader equals the one previously displayed for the same pic.